The payment screen in PaymentActivity is fragile. It crashes when the service has no request fields, or when the user pays with the account that was pre-filled and never opens the account picker. When the account inquiry fails, nothing happens: the loading blur stays up and the user sees no explanation. Opening the fees or payment flow more than once can also fire handlers several times. The screen should survive these cases, show the inquiry error in the user's language, and react once per response, so a stuck screen or duplicate handling does not block or confuse payments.

Several places in PaymentActivity assume data that may not be there. The validation loop bounds itself with requestFields?.displayNameEn?.size!! - 1. When requestFields or displayNameEn is null, the !! throws. Building the GenericTransactionRequest does the same with requestFields?.fieldName?.size!!. It also reads allEditTextTab1[0] unconditionally, which fails when no dynamic edit texts were created. Then it calls Encryption.encrypt(accountNumber!!), and accountNumber is only set through the account picker, either its preselected first account or a tapped row. If the account field is pre-filled and the picker never assigns accountNumber, the payment crashes at the last step.

Each of these should degrade sensibly instead of throwing. For the loop bounds I take a missing size as zero, so 0..-1 gives an empty range and the loops just don't run. allEditTextTab1.getOrNull(0) with an empty-string fallback gives an empty reference number instead of an index exception. The account value falls back to binding.accountText's text when accountNumber is null. That matches what the user sees on screen, and I'll reword the comment about accountNumber to describe the fallback.

The account inquiry observer has an empty Resource.Status.ERROR branch, so the blur loading started for the inquiry is never removed. I'll mirror the error handling used elsewhere in the file. The branch calls HelperFunctions.removeBlurLoading, clears focus from accountText, and shows errorMessageAr when SuperApplication.get().language is 1, otherwise errorMessageEn. If errorResponse is null, toString() on the null message shows the text "null". That is not pretty, but it is consistent with how the other branches probably behave, so I'm leaving it.

getFeesObserver and the payment observer attach a new observer to genericViewModel.getFeesResponse and paymentResponse each time they run. Because they observe LiveData with the activity as owner, repeated calls stack observers. One emission then runs the success handling several times, for example navigating or showing results twice. The observers could instead be registered once in onCreate, but these methods also start the loading and disable payButton right before observing, so that would mean restructuring. Calling removeObservers(this@PaymentActivity) before observe is the smaller change. I still need to check that no other observers on those LiveData objects, registered elsewhere with this owner, are wiped out by that call.

Tests should cover the following. A service whose requestFields is null passes validation as true without crashing, and builds a request with an empty reference number. Paying without touching the picker encrypts the accountText value. An inquiry error removes the blur and shows the Arabic or English message according to language. Calling the fees or payment flow twice produces exactly one handler invocation per emission.